The hotseat position maps in LauncherProviderInfo are filled through needless (Map) casts. The Builder constructor and the per-launcher factory methods (Google Now, Samsung, Oppo, Vivo, HTC) each either copy the map into a raw-typed local Map first or cast on every put call. In two methods the HashMap is also declared and then assigned on separate lines. This makes simple setup code harder to read and review. I want these spots cleaned up so each map is filled directly, with identical contents and unchanged behaviour, and with the java.util.Map import dropped if nothing else uses it.

Today the no-arg Builder constructor takes this.hotseatPositionMap, casts it to a raw Map stored in a local called localMap, and puts 0→0, 1→1, 3→3 and 4→4 through that alias. getGoogleNowLauncherInfoCompact and getSamsungLauncherInfoCompact do the same thing with a freshly created HashMap. They first declare hotseatPositionMap on one line, assign it on the next, and then alias it as a raw Map. The Oppo, Vivo and HTC methods skip the alias but wrap every put in ((Map)hotseatPositionMap). In each case the cast adds nothing. HashMap already exposes put, and the object being written to is the same one, so the indirection is only noise.

The fix is to call put on the field or the local HashMap directly and to fold the split declaration into a single initialization. I will not keep the alias under a better name or switch the locals to the Map interface with generics. Either choice would go past a readability cleanup, and generics would also change the type handed to withHotseatPositionMap, which I would have to check against that method's signature. Leaving the locals as raw HashMap means the call sites see exactly the same types as now.

What must not change is the mapping data. Google Now and HTC map 0, 1, 3 and 4 to themselves. Samsung maps 0 through 3 to themselves. Oppo and Vivo map 0→0, 1→1, 2→3 and 3→4. I will copy each key/value pair across exactly, because a slip here would silently misplace hotseat icons for one vendor. The builder chains after the puts stay as they are: Samsung's withAllAppsIndex(4) and withStartScreenIndex(1), HTC's withStartScreenIndex(1), and the authority constants.

Once every cast is gone, the java.util.Map import should be unused in this file, so I will remove it. Before doing that I need to search the rest of the file for any other Map reference, because the compiler will flag one if I miss it. HashMap is still used and its import stays. Other classes in the project that touch these builders need no changes, since no signatures move.

There is one oddity I am deliberately leaving alone. The Builder constructor fills this.hotseatPositionMap with a default set, and each factory then builds its own map and passes it in through withHotseatPositionMap. Whether that default ever matters depends on how withHotseatPositionMap treats the field, and that belongs to a separate change.

A test should pin down that each factory method returns a LauncherProviderInfo whose hotseat map equals the expected pairs listed above, and that a default Builder still carries 0, 1, 3 and 4 mapped to themselves. It should also check that the Samsung all-apps index and the Samsung and HTC start-screen indices are unchanged. If existing tests already assert these maps, passing them unchanged is enough.